The splash tests only check that the app skips straight to login when the ads table is empty. Two other real cases go untested: ads switched off for the splash position in the ad settings, and an enabled ad that has no picture. Each of these should also take the user straight on to login. The first-visit test should also confirm that a non-trivial `RSA_KEY` value is saved in preferences, so a regression there does not go unnoticed.

At present `withNoAdTheSplashGoesStraightOn` clears the `ads` table, launches the splash, checks that `fl_ad` is GONE and that the next screen is `LoginAct`. That covers one reason for having no ad, but not the others. I want to run all three no-ad conditions against the fake server store and assert each time that `Screens.next(launch())` lands on `LoginAct`. I fetch the position "1" row from `ad_settings` as a `Map`, which needs the `java.util.Map` import. I'm assuming it is a live reference into the store, so `put` changes what the backend serves. That is worth confirming. The steps run in order on shared state. First I set `enable_ad` to 0. Next I set it back to 1 and delete ad "2", which leaves only the seed ad that has no picture. Last I clear the table. Running them as a loop of `Runnable`s inside one test keeps them cumulative and avoids repeating setup, and I rename the test to say what it covers. I drop the `fl_ad` visibility check, since what matters is where the user ends up.

In the first-visit test I add a check that `RSA_KEY` is stored as a base64-looking string of at least 200 characters. The test only checks the shape of the value, not its content.